The app's job tests have nothing that checks the saved-numbers flows. Nobody verifies that numbers saved on the server show up as suggestions on the phone-charge screen, or that adding, renaming and deleting saved numbers from the profile tab reach the server. The add/edit form also answers only after a delay, which the tests cannot wait through today. New tests are needed for these flows so regressions are caught.

The shared test base already has `register`, `login`, `waitFor` and `resume`. Several new tests need a logged-in user who already has a favourite number on the server. Examples are the charge-screen suggestion test and the rename and delete tests in the numbers screen. I'd rather not repeat the HTTP setup in each one. So the base class gets a helper that registers the phone and PUTs one favourite number (Reza, 09351112233, IRANCELL, mobile) to `user/favoriteNumbers` with the bearer token. It asserts a 200 response, then logs in through the app. Seeding through the server keeps the app's own fetch under test. Clicking through the add form would only test that form twice.

The second need is timing. The add-number form shows its result for about 1.5 seconds before finishing. Plain `waitFor` never advances Robolectric's paused main looper clock, so `form::isFinishing` would never become true. I'm wrapping `waitFor` so that each poll first idles the main looper by 100 ms. This lets delayed posts run without each test handling `ShadowLooper` itself. Tests should pin down that the seeded number is the only suggestion matching "0935", and that a save's effect appears both in the list and in the server's `favoriteNumbers`.